Setting the sourceEvents or sourceLocalEcho string lists on a SourceEventRecord proxy to null fails today, because the setter iterates the list without checking for null. Passing null should be accepted and should leave the stored list empty, the same as passing an empty list, so that callers can clear these fields without building an empty list first.

Both list setters in m4_2, the one for sourceEventsIndex and the one for sourceLocalEchoIndex, do the same things in order. They call proxyState.d.e(), fetch the OsList with getValueList using RealmFieldType.STRING_LIST, and empty it with OsList.nativeRemoveAll. Then they call realmList.iterator() directly. Their comments even say realmList must be non-null. So a null argument probably throws a NullPointerException after the stored list has already been wiped, which leaves a half-done write instead of a clean result.

The fix is to return right after nativeRemoveAll when realmList is null. Clearing still happens, so null means "empty" and nothing further is touched. I could reject null up front instead, but clearing fits what callers want and reuses the removal that already runs. The earlier branches that return before clearing stay as they are. I'll update both comments so they describe the null case. A test should set each field to null on a managed object, after populating it, and confirm that the list reads back empty and that no exception is thrown. It should also check that non-null lists still keep their order and their null entries.